The content screen that lists videos and PDFs for a topic has several related problems. When the app cannot sign a content URL, it still uses the unsigned address. A tapped video or PDF then fails to load instead of simply doing nothing. Returning from a video is logged to analytics with the content type "PDF". The name logged for an opened PDF can belong to whichever row was bound last, not the one the user tapped. I want no attempt to load or open content whose URL could not be signed, and accurate analytics for type and name.

Right now, both the video and PDF adapters build a path from contentBaseUrl plus the item's path and then try S3PresignedUrlGenerator.generatePresignedUrl. If that throws IOException, the catch only logs. The path still holds the unsigned string, so the later `if(path != null)` check always passes. The video binder goes on to use it, probably for the thumbnail and the click target. The PDF click handler starts PDFViewerActivity with it. The null checks were clearly meant to guard against this, but nothing ever makes path null. The fix is to set path to null in both catch blocks so the existing guards do their job.

For videos there is a recycling issue. Because the adapter reuses views, a holder whose signing fails may still show the previous item's thumbnail and keep that item's click listener. So when path becomes null I also clear the thumbnail with Glide.with(getActivity()).clear(holder.thumbnail) and remove the listener on holder.container. Otherwise a tap on a broken row could open an unrelated video. I prefer this to hiding the row, because the title stays visible and no layout changes.

On analytics, onActivityResult for REQUEST_VIDEO passes "PDF" as the type, which is just a wrong literal; it should be "Video". The PDF title problem is that onBindViewHolder writes to the shared field pdfName on every bind. The click handler reads that field later, when it holds whatever row was bound last. I'll capture the title in a final local inside onBindViewHolder and use it in the listener. On click I assign it to contentName before sending "view content document". That way the "back from content document" event, which probably reads contentName as the video path does, reports the right document. Once pdfName is no longer used here, whether the field can be removed still needs a look elsewhere in the fragment.

Tests should cover three things. A signing failure for a video must leave no thumbnail and no click action, even on a recycled holder. A signing failure for a PDF must not start PDFViewerActivity. Tapping a PDF after scrolling must log the tapped item's title in both the view and back events. Returning from a video must log the type "Video".